Weather readings come out wrong by a degree or a km/h, and the error nearly always goes upward. A stored 72 °F shows as 73 °F, and as 23 °C when it is really about 22.2 °C. A wind of 15.99 mph shows as 25 km/h when it is about 25.7. The hundredths in the stored values are thrown away, and whole numbers are bumped up by one. Temperature, feels-like, min/max and wind should each show the nearest whole number, with halves rounded away from zero, in every unit. Users compare these figures with other forecasts, so being off by one is noticeable.

The weather values (TEMPERATURE, TEMPERATURE_RESSENTI, TEMPERATURE_MIN, TEMPERATURE_MAX and VENT) are stored in hundredths of a degree Fahrenheit or hundredths of a mph. Every text getter divides them by 100 as integers, and so does getTemperature. The fractional part is gone before any conversion happens. The Celsius formula (f − 32) * 5 / 9 then runs in int arithmetic too, which truncates a second time. So 7250 becomes 72, and 40 * 5 / 9 becomes 22 before rounding. For wind, 1550 becomes 15 before the 1.60934 factor is applied.

MyRound adds to this. For positive values it adds 0.5 and then calls Math.round, so any exact whole number goes up by one: 2.0 gives 3 and 22.0 gives 23. For negative values it subtracts 0.5 before Math.round, which gives the same kind of outward push. The two errors partly cancel, which is probably why the output looked plausible. The truncation lowers the value and MyRound then raises it. The combined result is wrong in both directions depending on the fraction. A stored 72 °F shows as 73 °F, and 7200 shows as 23 °C when the real value is 22.22 °C.

I want to fix both causes rather than adjust one to hide the other. Dividing by 100d makes the whole expression double, and the `* 5 / 9` that follows stays in double as well, so the intermediate values keep their precision. In MyRound I replace the Math.round call with a plain cast: (long)(value + 0.5d) for positive values and (long)(value − 0.5d) otherwise. The cast truncates toward zero, so this gives true round-half-away-from-zero: 2.3 gives 2, 2.5 gives 3 and −2.5 gives −3. I could remove the ±0.5 offsets and call Math.round directly. That would round −2.5 to −2, because Math.round rounds halves up, and the behaviour would then differ between positive and negative values. The explicit cast keeps the rounding symmetric.

I need to check the edge cases. A value of 0.0 takes the second branch, and (long)(−0.5) is 0, so freezing-point conversions show 0 and not −0 or −1. Negative feels-like values such as −6.67 now give −7. Large stored values are far below the long range, so the cast does not overflow. I should also look for other callers of MyRound in this class or package. Any of them that relied on the old upward bump will change too, and I need to confirm that is what they want. The explanatory comments in getTextVent, getTextTemperature and MyRound describe the old arithmetic, so I rewrite them to match the new behaviour.

The same formula is copied into getTextTemperature, getTemperature, getTextTemperatureRessenti, getTextTemperatureMin, getTextTemperatureMax and both branches of getTextVent. Every copy needs the same 100d change. Otherwise the widget number and the text would disagree, for example getTemperature against getTextTemperature.

The existing test asserts the old results, such as 23 °C for 7250 and 25 km/h for 1550. It needs new inputs that tell correct rounding apart from the old behaviour. 7200 should give 22 °C and 72 °F. 7300 (22.78 °C) should give 23. A feels-like of 2000 (−6.67 °C) should give −7, which covers negative rounding. 3200 should give exactly 0 through getTemperature. A wind of 1599 should give 26 km/h (25.73) and 16 mph, and that km/h result fails if the hundredths are still being truncated. The min of −450 should still give −20, and the unknown unit should still return an empty string.